Looking up the view model's LiveData by key gives back no usable payload type. Observers depend on whatever type Kotlin manages to infer, or on unchecked casts. Each observer in this fragment should name the payload type it expects, so that a mismatch shows up as early as possible.

In upDataUi, this fragment calls viewModel?.get("purBrand") and viewModel?.get("purList") and chains observe with an Observer that declares MutableList<PurchasesBrandData> or Result<MutableList<PurchaseInfoData>>. The lookup is probably becoming generic in its payload type. Kotlin cannot infer that type from the observe call chained after it, so the key string alone no longer compiles. I will pass the type argument at the lookup, and it will match the Observer's declared type exactly. Casting the returned LiveData at each call site would also work, but it scatters unchecked casts. Every fragment that looks up by key needs the same fix, and some also need a Result import.

The type argument is still only a promise, because it is erased at runtime. If the view model posts a different type under "purBrand" or "purList", the failure comes inside the observer, not at compile time. A test should check that setPopList receives the brand list. It should also check that setList gets the count and data of the posted Result.